The model classes bind their JSON fields through Gson using cryptic short names. In UserCollectionMarker, every field is tagged with an annotation called c_2 that takes an attribute a, imported from com.google.gson.a. Readers cannot tell what this is, and it does not match the public Gson API the rest of the project is moving to. The marker class should use Gson's standard field-naming annotation. Every JSON key (marker_id, business, note, vote_status, map_id and the rest) must still map to the same field, so parsing and serialization stay exactly as they are.

Right now UserCollectionMarker imports com.google.gson.a.c_2 and puts @c_2(a = "...") on each serialized field. That covers mId, mBusiness, mImageId, mNote, mImage, mActivityId, mOwner, the like, vote and reply fields, mMapId and mIsActive. Nothing says what c_2 is. The related classes that use short-named annotations, UserCollection with c_2 and ActivityObject with c, and the request classes that use short-named Gson and Volley types, are all being moved to the public names: SerializedName, TypeToken, GsonBuilder, Response.Listener. If this file stays on c_2, it would probably stop compiling once that package is gone, or at least it would be the odd one out.

The fix is to swap the import for com.google.gson.annotations.SerializedName and write each annotation as @SerializedName("key") with the same literal key. I could pull the keys out into named constants, the way UserCollection and ActivityObject do. I keep the inline strings here instead. That keeps the change mechanical and easy to check against the old lines, and no other code appears to need these keys by name. Field names, visibility, types and the Parcelable code stay as they are. The only thing to check is that every key string is copied exactly, because one typo would silently leave a field unset after parsing.

Other classes in the model and request packages that still use the short names have to be handled in the same way, and I should search the project for any leftover com.google.gson.a imports. A good test parses a sample marker JSON with the request Gson and asserts that each field is filled, marker_id, is_liked, vote_status and map_id among them. A second check is that serializing the marker writes the same keys back out.